themedContent only accepts the project's own composer type. It casts the incoming composer to ComposeContextImpl, so it can't be called with a standard androidx Composer. Callers across the app are moving to the androidx runtime types, and themedContent needs to accept an androidx Composer and keep working.

Today themedContent takes a runtime.ComposeContext and immediately casts it to ComposeContextImpl before calling startGroup on it. That cast only holds while every caller passes the project's own implementation. Sibling composables are switching their signatures to androidx.compose.runtime.Composer. Once callers hand over a plain androidx Composer, the cast would probably fail at runtime. I'll change the parameter type to Composer and build a ComposeContextImpl around it instead of casting, matching what the other screens do. Keeping the old type plus an overload would leave two entry points to maintain, and the rest of the codebase is moving together.

The group bookkeeping must stay balanced through the wrapper. The startGroup(-852196528) call must still pair with the endGroup that every path reaches. I still need to check that ComposeContextImpl has a constructor taking a Composer. A test should call themedContent with both themeEnabled values and confirm content is invoked with no cast failure.